The device base-info screen no longer matches the device module's reworked presenter and title-bar APIs. It still builds its own dedicated presenter and calls the old method names: intent dispatch, the run-status query, the serial-number title callback, and the title-bar setup call. Other screens, such as the label and modify-name pages, already use the shared naming. The base-info screen should use the shared device-detail presenter and the same vocabulary, with unchanged behaviour: the same data, the same recorder-only status refresh, and the same serial-number title. This keeps the module consistent and compiling.

Today `initPresenter` casts a new `DeviceBaseInfoPresenter(this)` to T. `initData` first calls `presenter.dispatchIntentData` on the activity's intent, because every later check reads presenter state filled from it. It then reads the channel to spot U471aa models, handles the online/shared settings binding, and, for recorder devices only, calls `presenter.queryRunStatus()`. The view implements `setSerialNumberTitle(boolean)`, which picks between the two serial-number strings. `initTitle` configures the bar with `titleBar.setTitleItems(...)`.

The surrounding code has moved to a common vocabulary. `DeviceLabelActivity` now calls `presenter.onNewIntent(getIntent())`, and `BaseModifyNameActivity` and the new video setting screen call `titleBar.initView(...)` instead of `setTitleItems`. The light setting screen is moving to the `IChannelSwitchPresenter`/`IChannelSwitchView` interfaces. So the base-info presenter is probably being folded into a generic `DeviceDetailPresenterImpl`, and `DeviceDetailContract2` probably now declares `onNewIntent`, `refreshDevice` and a view callback named `setOnlineState`. I still need to check that contract and `CommonTitle` to confirm the exact signatures before relying on them.

I could keep a thin `DeviceBaseInfoPresenter` that forwards to the new names. That would leave two presenters for one screen and keep the old names alive, though, so I'd rather switch the fragment to `new DeviceDetailPresenterImpl<>(this)`. The cast to T stays unchecked, as the existing comment says. The call order in `initData` must not change: `onNewIntent` still has to run before `getChannel()`, `getDevice()` and the settings-binding decisions. The refresh stays inside the `DeviceHelper.isRecorderDevice` guard, and I'll reword the comment there to say the device status is refreshed. The overridden view method is renamed to `setOnlineState` to satisfy the interface. Its body still switches the serial-number title between `device_manager_sn` and `device_manager_sn_alternative`, and I keep the `isSerialNumber` parameter name.

Edge cases stay as they are: a null channel still yields `isUExtraChannel` false, and the binding created in `initData` and removed in `onDestroyView` still uses the same online-or-shared condition. Beyond this file, every other caller of the old presenter, `dispatchIntentData` or `setTitleItems` has to be updated, or the module won't compile. A test should check three things. After `initData`, the presenter holds the device and channel from the intent. `refreshDevice` runs only for recorder devices. Calling `setOnlineState(true)` and `setOnlineState(false)` on the view produces the two serial-number titles. A check that the title bar still shows the back icon and `common_attribute` would catch any mistake in the title-bar call.